Screens record where "back" should return to, and perform their back navigation, through the general-purpose navigator. We want that back-record handling moved to a dedicated back-stack helper across all fund screens, so the return-target behaviour lives in one place. Each screen's back behaviour should stay the same.

Right now FundThrowActivity's setGoBack builds a Bundle with its own class name under "back2" and hands it to ActivityNavigator.setBackBundle. Its exit path clears AppSettings.selectedFundCount and selectedFundText, then calls ActivityNavigator.goBack(this). Many sibling screens follow the same pattern, sometimes adding extras like "needClean". I'm routing both calls through ActivityBackStack: pushRecord for the bundle and goBack for the return. The name pushRecord suggests a stack, so whether repeated pushes stack up or overwrite each other as setBackBundle may have done still needs a look in the helper itself.

In this file ActivityNavigator is used only for these two calls, so I can replace its import outright. Some other screens still use the navigator elsewhere, so they keep both imports. Some also import ActivityNavigator from util.common instead of util.navigation; that needs checking. Every caller has to move together, or one screen could write a record the other helper never reads. A test should confirm that pushing from FundThrowActivity and then going back lands on the expected screen, and that the "back2" class name and extra keys survive the round trip.